Several dialogs show a "关闭" label next to their close icon, but touching the word itself may do nothing, so users who aim at the text rather than the small icon are stuck with the dialog. This is issue 53. It affects the 新人专享代金券 dialog a new user meets at start, the game-detail sheet opened from the welfare-coin entry, and the booking-coupon dialog. A touch at the centre of "关闭" should close the dialog in each case, and the home screen's own tests should cover the start-up case as a new user really meets it.

Today the home test builds MainActivity directly, so it never passes through splash and never meets the new-user voucher dialog. It logs the user out, drains whatever activities start-up opened, then finds the HeaderNavigationLayout and checks that the search, download and message buttons open their screens. Because the voucher dialog never appears in that path, nothing checks how it closes. The close icon (iBtnClose) is probably what closes it now. The "关闭" text beside it, the first child of the icon's parent, probably has no handler of its own, so a touch on the word is likely lost.

I want the test to start from splash through StubTestSupport, so start-up behaves the way it does for a new user. It should wait until the latest dialog is showing and displays "新人专享代金券", and check that it is a sheet. Then it should find the label as the first child of iBtnClose's parent and check that the text reads "关闭". I will take the label's global visible rect and tap whatever view NewFindFragmentTest.under finds at the rect's centre. I prefer this over calling performClick on the label: a hit test at real coordinates also catches an overlay covering the word, or a small touch area, and those are the cases users actually hit. After the tap the dialog must no longer be showing.

Closing it here also matters for the rest of the test, because a dialog still open would cover the header buttons. The existing drain of started activities stays after the dialog step. The same check belongs with the game-detail sheet, reached from tvFuliCoin, and with the 海岛物语 booking-coupon dialog, whose close icon is ivClose. The layouts or dialog code behind those screens probably also need work so the word itself closes them. That still needs a look.